The summary screen should show why a data source last failed to load, such as weather, map tiles, clouds or the map's cached layers. Today there is no shared way to turn a source's load state into a readable failure reason. Failed sources should show their message, and sources that are not failing should show nothing.

SummaryProviderFactory's providers already call EvtatorScreens.describeLoadState for the weather, map-tile and cloud readings. They call describeStatus for the map's two cached summaries. These providers are also being moved off the old readingState.d and statusState.d holders and onto the flows the sources now expose, such as statusFlow, tilesFlow, paletteSummaryFlow and surfaceSummaryFlow. I need both helpers in EvtatorScreens. Each one returns the failure text only when the state is a failure: FailureState.message for a RawReading, and FailedStatus.reason for a LoadState. In every other case it returns null, so the summary stays empty while a source is loading or has succeeded.

I'm using two small type-checked helpers rather than inlining the casts in each provider case. The two state hierarchies are separate, and several cases share each helper. A null state also falls through to null instead of throwing. Tests should pin down both parts: a failure returns its exact message or reason, and a non-failure state or null returns null.